The Robolectric job tests that drive the app's REST calls each copy the same Facebook SDK start-up block. They can also race the Application's own background start-up: session resume and analytics still running can replace the session or caches a test has just set. The set-up should live in one place and wait for the app's start-up to settle before the test runs.

Right now this eco-meter test builds an AppCompatActivity. If FacebookSdk isn't initialized, it sets a dummy application id and client token and calls sdkInitialize, because the manifest has no Facebook app id and the REST client's response cache needs the SDK. The same block is pasted into several other Retrofit tests. None of them wait for the Application's background start-up on QuickRideThreadPoolExecutor. That work can finish after the test has created a UserDataCache or assigned SessionManager's currentSession, and then it overwrites them, so the tests are probably flaky.

I'll move this into a shared test helper with a startRestClient(context) entry point. It first drains the thread pool and idles the main looper, polling until no tasks are active or queued, with a 15-second ceiling so a stuck task can't hang the run. After that it does the guarded Facebook initialization. Tests that also need a signed-in user get a signIn helper that waits in the same way. In this test the change is one call before creating the UserDataCache. The test should still pin down that the contribution reaches the eco-meter and is then served from the cache.